When a list screen built on the shared paginated recycler fragment is refreshed, stale state survives. A refresh started after the view exists keeps the old page number. An empty first page leaves the previous items showing. The "no more data" footer from an earlier last page stays even when more pages now follow. A refresh should always show the current data and footer correctly.

Today startLoading resets mPageNo to 1 only when mPager is null. Once the view exists it just clears mFirstLoading and isReadData and restarts the pager, so a pull-to-refresh after paging keeps whatever page number was last reached. That means the request goes out for the wrong page, and the later mPageNo == 1 checks (replace vs. addAll, and the flag passed to listDetail) misfire. I'll move the reset above the null check so it always happens, keeping the mFirstLoading branching as is. The doc comment needs rewording to match.

In the success path, when data is null or empty nothing touches the adapter, so a refresh that returns no rows leaves the old list visible. For page 1 I'll replace the adapter contents with an empty list. Appending pages stay untouched. For the footer, the end footer is only ever added, never removed. I'll check getFooterContainer before calling removeFooterView, so a non-last response drops a leftover footer. I still need to confirm that removeFooterView is safe and clears both the default and the specialFootView variants. Tests should cover a refresh after paging requesting page 1, an empty first page clearing the list, and the footer disappearing when a later refresh is no longer the last page.